Building and lighting a Nether portal frame only happens when a NetherPortalMessage reaches the server, but nothing on the client sends one, so players have no way to trigger it. I want a rebindable client key, N by default, that builds the frame when pressed and fills it when released, sending the hold time along. The test setup must boot this key just as the game does, so the feature can be checked from the key press to the blocks placed.

The example bootstrap starts the mod by hand. It constructs WaterElementsMod on MOD_BUS, registers a fixed list of subscriber classes, posts the RegisterEvents, and then posts the client-side events: layer definitions, renderers, client extensions and creative tab contents. It probably does not scan @EventBusSubscriber annotations, which is why every subscriber is listed explicitly. The new key mapping class subscribes to RegisterKeyMappingsEvent under Dist.CLIENT, so two things have to happen here. The class goes into the subscriber list, and a RegisterKeyMappingsEvent gets posted with the other client events, before the tabs are built. Without the class in the subscriber list, the event's mappings list stays empty and a test that fetches the first registered mapping has nothing to press. Following the explicit-list pattern is better than having the harness create the KeyMapping directly, because the mapping then goes through the same registration path the game uses.

The key overrides setDown. It sends stage 0 only on the transition from up to down, and stage 1 with the elapsed milliseconds only on the transition from down to up, so repeated setDown(true) calls do not send duplicate messages. The test should press and release the key, deliver each message that ClientPacketDistributor collected to the payload registrar, and clear that list. It should do this once with the chunk unloaded, where no blocks appear, and once with the chunk loaded, where the frame is built and filled.